On newer Android versions, saving a scheduled recording keeps asking for the wrong storage permissions. The schedule screen always checks and requests camera, audio, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On recent versions those storage permissions no longer apply and are not granted, so a user who granted camera, microphone and media access may still have the save tap request permissions and save nothing. The schedule screen should check and request the storage permissions that fit the device's Android version.

Today the save path in ScheduleFragment checks a hard-coded set of four permissions with PermissionUtils.hasPermissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, it requests the same four through RxPermissions.requestEach and returns without saving. On newer releases the legacy storage permissions are probably never granted, so this check likely fails every time. PermissionSettingsFragment.storagePermissions() already holds the storage set chosen by Android version. I will reuse it rather than add a second version switch here, so the settings screen and the schedule screen cannot drift apart. Camera and audio are always needed. The storage part is an array, so I will join the two with Guava's ObjectArrays.concat and pass the joined array to both the check and the request. That keeps the list that is checked and the list that is requested the same.

RecordVideoFragment has a similar bug. It passes Arrays.toString(storagePermissions) as one bogus permission string, so it needs the same concat fix. In the tests, ScheduleJobTest should grant what the newer set needs, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, instead of the legacy storage permissions. The record test should assert that READ_MEDIA_VIDEO appears among the requested permissions along with CAMERA. It should also assert that no recording service starts when camera is denied.